The presenter consumers in com.valrilix.kkt.model.presenters implement an unclear interface, c.b.f.g_2, instead of RxJava's io.reactivex.functions.Consumer. They should be ordinary RxJava consumers so the code is readable and fits straight into standard subscribe calls.

Today ExitRegistrationConsumer implements g_2 from c.b.f, and its static create(BasePresenter) factory returns g_2. The class comment says each received value must be a String and goes to the presenter's onExitRegistration success handler. That is plainly a consumer contract, and the name g_2 hides it. Sibling classes in this package follow the same pattern: PayConsumer, SaleConsumer, PurchaseConsumer, OpenSettingsConsumer, AddBuyErrorConsumer, BasePresenterNull3ErrorConsumer, and several BasePresenter$$Lambda$N classes. I am retyping all of them together to io.reactivex.functions.Consumer so the package stays consistent.

I am keeping the raw Consumer type and not making it generic. Adding Consumer<String> here would also mean changing the accept signature and every call site, and that is a larger change. The accept method has to line up with Consumer's accept(Object) throws Exception. I still need to check that it does. I also need to check that callers of create and lambdaFactory$ in BasePresenter and other classes no longer expect g_2. A compile-level check, or a test that subscribes the consumer to a String stream and confirms onExitRegistration receives the value, would pin this down.